The positive button on the app's two-button dialogs has no colour of its own unless each caller sets one. Its words can end up hard or impossible to read against its background, as on the sign-out confirmation. By default it should show white text on the app's primary colour, while callers can still choose other colours.

In DialogBuilder the constructor only stores the context, so the positive button's backgroundRes and textColor start unset. Any screen that doesn't fill them in gets whatever the layout happens to give, and that can mean low-contrast text. TalmetecDialogBuilder, InfoDialogBuilder and ConfirmDialogBuilder all use this builder, so the gap probably affects every screen that shows a positive button. The fix is to set defaults in the constructor: R.color.colorPrimary for the background and R.color.white for the text. Callers' setters still run after the constructor and override these. I prefer this to patching each screen, which would miss the next one. This needs the app's R import. It is still worth checking whether colorPrimary against white reaches a readable contrast.

The test should be in the sign-in flow's log-out confirmation. It should check that the button's background is a ColorDrawable and that ColorUtils.calculateContrast between its current text colour and that colour is at least 4.5.